StreamListAdapter and the other list adapters extend a base class and override methods whose names are unclear: `t0_2`, with overrides called `c`, `a`, `f`, `h`, `k` and `g`. They also reach into fields and calls on view holders and layout managers that have similarly unreadable names. This makes the adapters very hard to read, review or debug, and ties them to names that mean nothing to anyone who knows RecyclerView. I want these adapters written against the standard, documented RecyclerView API, with no change in behaviour, so the list code is understandable and maintainable.

StreamListAdapter currently extends `t0_2` and overrides a set of single-letter methods. From how each one is used, the mapping is clear:
- `c(int)` returns the view type: 3 for a paused stream, otherwise another type.
- `a()` returns `visibleItems.size()`.
- `f(RecyclerView)` stores the recycler view and replays a pending scroll.
- `h(RecyclerView, int)` builds a `r1_2` holder.
- `k(r1_2)` refocuses the row at `focusPosition` in viewMode 2.
- `g(r1_2, int)` binds.

On the holder, the field `c` is the view type, the method `c()` is the adapter position, and `a_15` is the item view. On the layout manager `c1_2`, `O0`/`P0` are first/last visible position, `v` is child-at, and `r0` is scroll-to-position. `d()` notifies a full data-set change, and `e(0, 1)` is a range insert.

The problem is readability. None of these names carries meaning, so the focus and scroll logic is opaque. The other adapters (MovieListAdapter, ShowListAdapter, EpisodeAdapter) are moving to the public names at the same time, and leaving this one behind would leave the code base mixed.

I will do a strict one-to-one rename onto the documented API, and add no wrapper helpers or aliases. Aliases would keep the unclear names alive and add a layer to maintain. The class will extend `RecyclerView.Adapter` and override:
- `getItemViewType`
- `getItemCount`
- `onAttachedToRecyclerView`
- `onCreateViewHolder`
- `onViewAttachedToWindow`
- `onBindViewHolder`

Inside the methods I will use `getAdapterPosition()`, `getItemViewType()` and `itemView` on the holder. On the manager I will use `RecyclerView.LayoutManager` with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getChildAt` and `scrollToPosition`, and every `d()` becomes `notifyDataSetChanged()`. Keeping `@Override` on each method matters: if a name or signature is wrong, the compiler says so instead of the framework silently calling a default.

The easiest place to slip is the holder, where `holder.c` and `holder.c()` differ only by parentheses. One is the view type and the other is the position, so I have to keep them apart. In `onBindViewHolder` the type checks (1 or 3, then 2) must become `getItemViewType()`. The lookup into `visibleItems` must become `getAdapterPosition()`, the same index it reads today.

`onCreateViewHolder` takes a `ViewGroup` parent rather than a `RecyclerView`, so I need the `ViewGroup` import. The inflation code in the body should still accept it, but I will check. The three `androidx.recyclerview.widget` imports for the old names go away.

The tab handling casts `adapter` to `t0_2` and calls `e(0, 1)`. After the change it calls `notifyItemRangeInserted(0, 1)` directly, so the type of that adapter field, probably TabsPagerAdapter, must expose the public method. That still needs a look. `adapter.viewPager.b(0, false)` is unclear too, but it belongs to another class, so I leave it as it is here. Any other callers of the old single-letter methods on this adapter also need checking.

The layout-manager branch keeps its `GridLayoutManager` versus `LinearLayoutManager` split, with the same casts and methods. The `middle` arithmetic and the `focusPosition` comparisons stay exactly as they are.

A test should pin down behaviour, not names:
- `getItemViewType` returns 3 for a paused stream.
- `getItemCount` equals the size of `visibleItems`.
- `filterByCategory(-1)` empties the list and notifies observers.
- With a pending scroll position set, attaching to a RecyclerView scrolls its layout manager to that position.
- In viewMode 2, attaching the holder at `focusPosition` requests focus on its `itemView`.

A registered adapter data observer is enough to confirm that the notify calls still fire.